Tapping the vibration switch itself in the left menu does not change anything: the setting and the switch stay where they were, and only a tap on the menu row flips them. A tap on the switch should turn vibration off, a second tap on again, just like the row. Separately, every cell of a shipped picture should count as one stitch toward its total, and the tests should cover both.

In `LeftMenuFragment` the row `R.id.menu_vibrate` and `R.id.vibrate_switch` share one click branch. That branch calls `onCheckedChanged(vibrateSwitch, !(vibrateSwitch?.isChecked ?: true))`. When the user taps the switch, the `SwitchCompat` has probably already toggled itself before the click handler runs, so negating `isChecked` undoes the tap. That is why only the row seems to work. I'll keep the shared branch but check `v?.id`. For the switch, it passes the state the switch already holds. For the row, it keeps the negation. A missing switch still counts as checked in both paths. I'm not adding a separate checked-change listener because `onCheckedChanged` is already called by hand here, and a listener risks firing twice. The debug reward block stays as it is.

The `ScreensTest` check that only tapped the row can't catch this. The new test taps the switch, then the switch again, then the row. After each tap it asserts that `vibrate_open` and `switch.isChecked` agree and have the expected value: off, on, off. For the picture, I load the first picture of palette 1 into the game and stitch one cell. `board.remainNum` must then equal rows × columns − 1. The `ColorAdapter` item counts in `StitchViewTest` also go up by one. That probably comes from a colour that used to be left out and is now counted, but I still need to look at where the total is built.